When the school's server pushes a visit update, the visit list should reload from its first page with the filters the teacher last used. Today a reload asked for without a query crashes the repository instead of refreshing, so pushed visits never show up.

Right now createCall in VisitRepository reads the teacher, school and visitor ids straight off the PagedQuery it is given. createOrUpdate calls param.getPi() with no null check. A push handler that wants a refresh has no query of its own to pass, so it calls load(null, null), and both methods fail on the null. I'll keep the last query the list asked for in a public query field. When param is null, I'll build a fresh PagedQuery from that query's teacher and school ids and copy its visitorId over. The fresh query starts from the first page, not the page the user had scrolled to. If nothing has been asked for yet, createCall returns null. I still need to check that the base repository handles a null call quietly.

In createOrUpdate, a null param must not merge with the old page. The list should be replaced by the response, not appended to. A test should push a visit update after the list has loaded and check that the list reloads with the same filters. It should also push before any list exists and check that nothing crashes.